In the form class, many method parameters and locals have names like obj, obj2, str, objArr, z and th2. They say nothing about their role, so callers and reviewers must read each body to learn which argument is the component name and which is the event name. The form-environment lookup also reaches a simple null-or-unbound check through a detour of integer arithmetic, and its doc comment walks through that detour. Please make these methods readable on their own, with the same behaviour: same return values, same logging, same environment updates and error handling.

Today the form-side helpers take anonymous parameters. addToComponents takes four Objects named obj through obj4. Its doc comment says the descriptor layout is container, class name, component name and init thunk, but the signature shows none of that. addToEvents stores a (component . event) pair from obj and obj2. addToGlobalVars stores (name thunk). dispatchEvent takes str, str2 and objArr and tracks its result in a boolean z. The run wrapper juggles th and th2. In the constructor, the name of the global-vars environment is held in a local called stringAppend, which is also the name of the strings function that produces it.

The worst case is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, tests the low bit to get z, and then evaluates !(z ? isBound(symbol) : z). The doc comment works through it: a null environment gives z false and returns the default, and a non-null one gives z true and defers to isBound. So the whole thing means: if the environment is non-null and the symbol is bound, return the bound value, otherwise return the default. I will write it as that single conditional. Short-circuit && keeps the null check ahead of isBound, so a null environment still never gets dereferenced. The lengthy comment shrinks to one sentence saying that the default comes back when the environment is null or the symbol is unbound.

For the rest, I only rename. In the constructor the local becomes globalVarsName. The environment methods take value, and the lookup takes defaultValue. addToEvents takes componentName and eventName. addToComponents takes container, componentType, componentName and initThunk, matching its comment. addToGlobalVars takes var and valThunk, and addToFormDoAfterCreation takes thunk. sendError takes error, and processException takes ex, with its comment changed to say "ex must answer getMessage". dispatchEvent gets registeredComponentName, eventName, args and handled. lookupHandler gets componentName and eventName. symbolAppend$V's array becomes argsArray. In the run wrapper, the captured throwable becomes failure and the catch variable becomes th. I considered restructuring dispatchEvent, for example with early returns, but its nested identity check and its unregister-on-unbound branch carry documented behaviour, so I leave the control flow alone.

Some edge cases have to hold exactly. lookupInFormEnvironment must still return the default for a null environment without calling isBound. It must still return the bound value even when that value is null or false. dispatchEvent must still return false when the identity check fails, and must still only unregister when the name is not bound. The runCleanup call must still receive null on success and the caught throwable on failure. The ternaries that turn a null into a null string stay as they are in sendError, lookupHandler and the environment name.

Since these are parameter and local names, Java callers are unaffected. dispatchEvent keeps its @Override signature types, so it still matches the superclass. The one-argument lookupInFormEnvironment overload that lookupHandler and dispatchEvent use is not touched here. I should probably still confirm that it passes Boolean.FALSE as the default, because the lookupHandler comment promises FALSE instead of null. Nothing else in the project should need to change.

A test should pin down the lookup semantics. An unbound symbol returns the supplied default, and a bound symbol returns its value, including a bound null. A handler failure in dispatchEvent yields false and reaches processException. A mismatched component object under a bound name yields false with no unregistration. An unbound name triggers unregisterEventForDelegation. It is also worth checking that addToComponents and addToEvents still build entries in the order $define reads back.